SimplePlayer's teardown still goes through the project's own player-cache wrapper to release players. Players should instead be released directly through the GSY video player library's manager. That keeps cleanup in one place and drops the extra layer as the project moves off the wrapper.

Right now SimplePlayer.onDestroy calls super.onDestroy and then PlayerCache.releaseAll from ext.video.cache to free every cached player. After that it null-checks orientationUtils and calls releaseListener, because init may never have set up the orientation helper. The wrapper is an indirection I want gone. The activity already works with GSY types, so I can call GSYVideoManager.releaseAllVideos directly. I'll swap the import so the wrapper is no longer referenced from this file. I'm not adding another wrapper, because that would just bring back the layer I'm removing.

The order of calls and the null check on orientationUtils stay exactly as they are. Whether PlayerCache.releaseAll did anything beyond what releaseAllVideos does still needs a look before I drop it. Other callers of PlayerCache probably change in the same pass. A test should confirm that finishing the activity releases the playing video. It should also confirm that destroying before init completes does not crash.